The handler that applies load results in PagedListAdapter is called ResultHandler2. The name says nothing about what it does, and the "2" suggests a second version of something that no reader can find. It should be renamed to describe its role: it delivers page load results back on the calling thread. The rename should not change any behavior, so the adapter and its docs stay accurate and easier to follow.

PagedListAdapter runs each load on a fresh WorkerThread through LoadHandler. It hands the outcome to a handler created without a looper, so results land on the thread that called startLoad. That handler stops the spinners, reports errors, merges the items, and quits the worker thread. It is typed as ResultHandler2, and the class comment, the field declaration, the inline comment about quitting the worker and the construction site all use that name. The code gives no reason for the suffix. I rename the class to PageResultHandler, a name that says it handles page results, and leave its body, the owner field and the protected constructor as they are.

Keeping the old name and only adding documentation would be less work, but the opaque name would still mislead anyone reading the field or the stack traces. The class file moves with the rename. Every reference has to follow, both the code in the adapter and the two comments, or the build breaks and the docs drift. Other files that mention ResultHandler2 probably need the same update, and I still need to check them. No new behavior needs testing. A compile plus the existing paged-load paths for header, footer and new loads should confirm that results still arrive and the worker thread still quits.